Several service and DAO classes build throwaway objects, such as empty lists or empty strings, that are overwritten right away, and they keep unneeded casts. This clutters the code and draws static-analysis warnings. In ParameterService.getValueByCode, remove the dead allocation and its now-unused import, and leave behaviour unchanged.

Right now getValueByCode creates a new ArrayList<Parameter> and then replaces it at once with the result of findByNamedParam for paraCode and delFlag 0. The first object is never read. I'll declare the list and assign it in one statement from findByNamedParam. With that done, nothing else in the class appears to need java.util.ArrayList, so the import can go. Before removing it I still need to confirm the class has no other use of ArrayList. The null check and the size check stay as they are. The method still returns the first entry's paraValue, and the comment says it returns an empty string when nothing is found.

The same cleanup applies in the other classes. In UserService, OperationLogDao, LoginLogDao and MenuService, an empty initializer that every branch overwrites gets dropped, or the initializer is folded into a direct return. Casts that generics make redundant are removed as well. Behaviour should be identical, so the existing tests should be enough. If a test is added, it should pin down two things: a value is returned for a matching code, and an empty string is returned when no parameter matches.